The `rows` helper in BrowseJobsTest looks up the RecyclerView only once, before it starts waiting. When the list sits on a pager page that hasn't been created yet, the lookup returns null and the test fails. Tests should wait until that list actually exists.

Right now `rows` calls `root.findViewById(id)` a single time, before `waitFor`. The `waitFor` condition then polls that one reference for a non-null adapter, an item count equal to `count`, and at least one child. If the RecyclerView lives on a pager page that hasn't been inflated or attached when `rows` runs, `findViewById` returns null. The first evaluation of the condition then dereferences null, and the view is never looked up again even if the page appears later. The fix is to move the lookup inside the condition so each poll looks the view up again. A one-element array holds the result, because the lambda can't assign to a local.

Re-fetching the view on every poll also covers the case where the page is recreated and a different instance ends up holding that id. The existing checks stay as they are: non-null adapter, `getItemCount() == count`, `getChildCount() > 0`. Only the lookup moves. `rows` still returns the view that met the condition on the last check. Its doc comment should say it waits for the list to appear. No callers need to change.